Every call to set up the attendance cache listener on the home time screen adds another live listener on the latest-event query, and none is ever removed. Each change then fires the callback several times and leaks listeners. After this, only one listener should be active at a time.

Today `setAttendanceCacheEventListener` builds `lastEventQuery`, marks it `keepSynced(true)`, and attaches an anonymous `ValueEventListener`. The comment says outright that this listener is never removed. Every call adds one more. A single change to the latest event then reaches `homeTimeDataListener` once per earlier call, and older listeners probably keep stale contexts and listeners alive. Screens that re-enter or resume probably call this repeatedly.

The fix is to hold the query and listener in the companion object. Before attaching a new one, I remove the previous listener from the query it was added to. `addValueEventListener` returns the listener it attached, so I can assign that return value straight to the stored field. I keep the old query reference because the query may be built differently on each call, and removal has to target the query the listener was registered on. On the first call both fields are null, so the safe-call skips removal. `keepSynced` stays as it is. A test should check that calling setup twice and then firing one data change reaches the data listener only once.